The safebox module's picture-restore dialog no longer builds against the current common SDK. It relies on toast, media-scan and statistics helpers that are no longer the ones the rest of the module uses. Its handler may also be tied to the wrong context at construction time. The dialog should build again and behave as before when a restore finishes: show the saved-path or failure toast, make the restored pictures visible to the gallery, notify the listener with the processed items, and record the "restore_success" event. Without this, the module cannot ship the restore feature.

Right now the dialog's constructor calls super with the incoming context and then builds its WeakHandler by casting mContext to Activity. That mContext is probably the dialog's own field, and it is probably not assigned yet at that point in the constructor, so the handler may get a null activity. This needs a look, but casting the constructor parameter removes the doubt either way. When message 3 arrives, the handler shows a toast through ToastUtils.t, calls MediaScanUtils.scanPath on the cache path, passes deletedLists to the listener, and logs the event through StatisticsUtils. The rest of the module is moving to ToastUtils.showShort and to clearly named utilities, so these calls are out of step.

For the toasts I'm switching to showShort. It matches the 0 duration the old calls passed, and the message texts stay the same. For the scan I'm calling the platform's MediaScannerConnection.scanFile with mContext, the cache path, and no mime types or callback, instead of pulling in another wrapper. One edge case: the argument is the cache directory, not individual files. Whether a directory path gets the restored images indexed still needs checking. Scanning each copied file might be more reliable, but for now I'm matching the old call's input. For the event I'm using UMengAgent.onEvent(mContext, "restore_success"). By the time the handler runs, mContext is set, so using it there is fine.

The listener contract doesn't change. deletedLists is still delivered whether or not each copy succeeded, and it is shorter only on cancellation. Sibling classes such as PicDetailDialog and PicScanEngine need the same import migration, so they should be done together. A test should check that a dialog built from an Activity gets a working handler. It should also check that message 3 shows the right toast for both the allSuccess and failure cases, passes the same list to dialogDoFinish, and records "restore_success" once.